The action-view screen that opens a single media item from an external intent does not build. It still refers to the detail fragment, the view model's action-view list and the detail fragment factory by names that no longer match the rest of the gallery code. The same drift is being fixed in the shared detail activity and the detail fragment. This screen should compile again and behave as before.

In ActionViewActivity, five places reach into shared code by names that are now stale. They read `detailFragment` when forwarding onActivityResult and when reloading on a memory update. They read `viewModel.actionViewList` when observing in onCreate and when resetting the list to `0 to listOf()` in onDestroy. They also call `DetailFragment.factory.create()`. The base class BaseDetailActivity itself reads `mDetailFragment` and now uses its `currentItem` property instead of `getCurrentItem2()`, so the fragment field the subclass inherits is `mDetailFragment`. I point every reference at the names the shared code actually exposes. Those are `mDetailFragment`, the view model's `getActionViewList()` accessor, and `DetailFragment.Factory.create()`. The Factory form is probably a named companion or nested object. I still need to confirm that, and confirm that `getActionViewList()` hands back the same mutable LiveData so the `.value` assignment in onDestroy still compiles. I am not adding wrappers or aliases to keep the old names. That would just leave two spellings for the same member.

Behaviour has to stay identical. The observer still feeds onStateChanged. onDestroy still clears the list and sets `GalleryLiveData.countLiveData` to -1. onMemoryUpdated still takes `externalUri` and `folderName` from the current item and skips the reload when that item is null. Other subclasses of BaseDetailActivity probably need the same renames, so I should check them. A test should open the screen from a VIEW intent and check that the detail view shows the item. It should also check that destroying the activity leaves the list empty and the count at -1.